The solubility cell code repeats bare numbers that it shares with the periodic table cells and the element views: the 40-unit table padding, the text sizes for names and symbols, and the solubility state codes 11 to 16 in the state switch and the "unavailable" check. Anyone changing a font size, the padding or a state code has to hunt down every copy and hope they stay in step. These values should be defined once and referred to by name. The drawn output must not change.

Right now SolubilityCell offsets its bounds by a literal 40 on both axes. It sets the text size to 14 for names and 18 bold for symbols, both when measuring in setName and setSymbol and again in draw(). It also compares state against 15 and switches on 11 through 16 to choose the label: Soluble, Insoluble, Low soluble, Reacts with water, Unavailable and Other. The same 40 padding and 14 name size appear in Cell, along with a 45 symbol size, an 18 atomic-number size and a 100-unit cell step. SingleElementView hardcodes 100 and -40 when it scales and translates a cell. ECView caps its symbol size at 45.

None of this is wrong today. The trouble is that measurement and drawing only line up because the literals happen to match. The 14 in setName has to equal the 14 in draw(), and the 18 in setSymbol has to equal the 18 used when the symbol texts are drawn. If one copy changes and the other does not, the centring offsets dxName and dxSymbol drift. The state codes are worse, because a bare 13 says nothing about "slightly soluble".

I'm putting the shared values on TableUtils, since it is already the singleton that Cell, SolubilityCell and ECView call for colours and drawables. Per-class private constants would still leave Cell, SolubilityCell and the views each holding their own copy. An enum for the states would be tidier, but state arrives as an int and is used in switch labels and in getSolubilityDrawable(state). So I'm keeping plain ints and naming them SOLUBLE, INSOLUBLE, SLIGHTLY_SOLUBLE, REACTS_WITH_WATER, UNAVAILABLE and OTHER. Because they are used as case labels, they have to be static final compile-time constants, not values read from the instance. The symbol-size name SYMBOLE_TEXT_SIZE follows the existing symbole spelling in Cell.

The numeric values must stay exactly as they are: the padding 40, sizes 14, 18 and 45, the cell step 100, and codes 11 to 16. In SingleElementView the division has to remain floating point, so I cast CELL_SIZE to float. The unavailable branch in draw() still sets a literal 14. It does not feed any measurement, so I'm leaving it alone for now. The existing comments that mention "18 bold", "State 15" and "size 14" will read a little stale and probably deserve a later touch. The -2 state check for name placement isn't one of the six labelled codes, so it stays as it is. Anywhere else that produces these state ints, such as data parsing, still needs a look so it can use the same names.

A test should confirm that each constant equals the literal it replaces. It should also check that each state code still maps to the same label string, and that a cell's bounds after setxMultiplier and setyMultiplier land where they did before. A rendering comparison of one Cell and one SolubilityCell, before and after, would show that the visible output has not changed.